Two crashes on the user profile screen need fixing. If someone leaves a profile before the server returns the user's details, the late answer still tries to fill in a screen that no longer exists. Tapping the email row on a device with no mail app also fails, because nothing can handle the mail link. A late answer should simply be ignored. Without a mail app, the address should be copied to the clipboard with a short notice, the same way the phone row already works without a dialer.

Right now the `getUser` callback goes straight into handling the error or calling `populateUserDetails`. Both of those touch the fragment's bound views and resources, and the existing comment already admits the callback can arrive after the view is gone. The simplest guard is an `isAdded()` check at the top of `onResponse` that returns early. Cancelling the request is the other option, but the client's call offers no handle I could rely on. Returning early also drops late errors, which is fine because there is no one left to show them to. The email listener calls `startActivity` with an `ACTION_SENDTO` mailto intent, and the comment notes that, unlike the Skype and phone rows, it does not catch `ActivityNotFoundException`. I'll wrap it in a try and, in the catch, follow the phone row: get the `ClipboardManager` from `mUserProfileActivity`, put in a plain-text clip with the email address, and show the `copied_to_clipboard` toast. The clip label reuses the `message` string. Probably `ActivityNotFoundException`, `ClipboardManager`, `ClipData`, `Context` and `Toast` are already imported for the phone row, but that needs a check.

The tests should pin down both paths. For email, turn on Robolectric's activity checking so no handler resolves, click the address row, and assert that the primary clip holds that address. For the late answer, build the profile activity, take it straight through destroy, and then wait for a later `getUser` call to be answered. The profile's own answer comes in first, and it must arrive without crashing.